The skill data class has two short fields named columnOffset and rowCount, and a method getIndex(). Together they actually compute the mana a skill costs at its learned level. Callers compare it against the hero's colCount and show it as the "$mp" value in skill tooltips. The names read like table geometry and hide that meaning. Rename them so the mana-cost rule is clear wherever it is used.

Right now ItemData reads two shorts after castSeconds into columnOffset and rowCount. getIndex() returns rowCount * (learnedLevel - 1) + columnOffset. Every caller I can find treats that result as a mana cost. Player and Hero refuse to cast when colCount is below it, and GameScreen puts it into the "$mp" placeholder, showing "无" when it is 0. So the first field is a base cost and the second is a per-level increment. I'll name them baseCost and costPerLevel and rename getIndex() to manaCost(). I'm renaming rather than adding a wrapper method because the old names mislead at every read site. The packet parser in PacketDispatcher also sets these fields directly, so it has to follow.

Behaviour must not change. The read order in readFrom and in the dispatcher stays the same, and the formula stays the same. The doc comment should keep the learnedLevel 0 case: readFrom never sets learnedLevel, so it yields baseCost - costPerLevel, which can be negative. Other users of getIndex elsewhere still need a look. A test should pin down 6, 3, 2 giving 14, and the level-0 result.